In CheckoutViewModel, several dependency fields and constructor parameters have names that don't match the types they hold. `addressSelectUseCase` is a CouponUseCase. `tokenUseCase` is a RedemptionPinUseCase used for gift cards. `voucherUseCase` is a DeliveryMethodUseCase. `paymentOptionsUseCase` is a ShippingAddressFetcher. `dsquaresUseCase` is what the callbacks use to fetch shipping method results. Anyone reading the callbacks, the initializer or the result listener gets misled about what each call does.

These should be renamed after what they actually are, in the view model and in every caller. Behaviour must stay exactly the same.

Right now CheckoutViewModel stores its collaborators in public final fields. A number of those fields carry names that contradict their types. CouponUseCase is stored as `addressSelectUseCase`. RedemptionPinUseCase is `tokenUseCase`. DeliveryMethodUseCase is `voucherUseCase`. StoreUseCase is `deliveryUseCase`. ShippingAddressFetcher is `paymentOptionsUseCase`. SubcategoriesViewModel is `loyaltyUseCase`. The ProductGridViewModel behind `fetchShippingMethodResult` is `dsquaresUseCase`. The constructor parameters carry similarly unrelated names, such as `addressProcessingService`, `tokenRepo` and `paymentVerificationService`. When CheckoutCallbacks applies a coupon, it reads `viewModel.addressSelectUseCase`, which looks like address handling. That mismatch is the whole problem. Nothing is functionally broken, but the code lies to its readers.

I plan to rename each mismatched field after what it does, based on its type and how it is used:
- `couponUseCase` for the coupon and loyalty-voucher paths.
- `giftCardUseCase` for the redemption pin and remove-gift-card paths.
- `deliveryMethodUseCase`, whose `deliveryMethodsByAddress.fetchShippingMethods()` CheckoutInitializer calls.
- `storePickUpUseCase`.
- `shippingAddressFetcher`, used by CheckoutResultListener.
- `shippingMethodUseCase`.
- `paymentMethodSelectionUseCase` for the SubcategoriesViewModel slot.

I'll give the matching constructor parameters the same names, so each assignment reads `this.x = x`. I'm deliberately leaving the other fields alone, such as `analyticsUseCase`, `deliveryOptionsUseCase`, `loyaltyVoucherUseCase` and `cartPriceUseCase`, along with their parameters. That keeps the change narrow. Those names are not as plainly wrong, and they can be handled separately.

One option would be renaming the types themselves. I'm not doing that: the types are shared across the project, and that would be a far larger change. Adding accessor methods with good names while keeping the old fields would also work, but then two names would exist for the same thing. Because the fields are public and the callers are few, renaming the fields directly is the cleaner choice.

The constructor's parameter order and types must stay exactly as they are. Only the names change, so existing construction sites, probably a factory or DI module, still compile without edits, since Java parameter names don't affect call sites. I need to double-check that every assignment still pairs the right parameter with the right field. With several parameters of similar types being renamed together, swapping two names by accident is the main risk. Reflection or string-based lookups of these field names would break silently, so I should search the project for those. Since the fields are public, I also need to check whether anything outside the checkout classes reads them.

Several callers need updating:
- CheckoutCallbacks, at the shipping-method selection, coupon apply, redemption pin apply, gift card removal and loyalty voucher apply sites.
- CheckoutInitializer's address load.
- CheckoutResultListener's refetch of shipping addresses after an address comes back and the state is CheckoutDataLoaded.

The compiler will catch any caller I miss, so the real job is a project-wide search for the old names. Comments and log strings may also mention them.

No behaviour changes, so tests are about preventing regressions. For each callback, a test should confirm it still calls the same collaborator as before. Applying a coupon should go to the CouponUseCase holder. A redemption pin and gift card removal should go to RedemptionPinUseCase. Shipping method selection should call `fetchShippingMethodResult` on the ProductGridViewModel. A test with distinct mocks per constructor slot would pin the wiring down and catch any accidental swap during the rename.